Tapping a wallpaper in the favorites grid should work the same way as other wallpaper lists in the app: the same click handling should open the tapped wallpaper at its position within the favorites list, not through separate logic kept only in this screen.

Right now FragmentFavorite hands the adapter an inline lambda that forwards the view, wallpaper and position to onFavoriteItemClick, passing the fragment and adapter.items. I want that click routed through a shared listener class instead, built with a selector value of 0, the fragment and the item list. The class name `a` and what the 0 selects are unclear from here, so I need to confirm in its code that this value maps to the favorites behaviour and calls the same handler. A new import is needed for it, and the favorites click logic probably moves out of this fragment.

One subtle difference: the lambda read adapter.items on each click, while the new listener gets the list once, at setup. If the adapter ever replaces its items list instead of mutating it, clicks would use a stale list, so the adapter still needs a look. A test should pin down that tapping a favorite opens the right wallpaper and position, including after favorites reload.